The hotel map fragment keeps its current search results in a field named `alhx`. It also has a few parameters with one-letter names: `l` in `onLocationChanged` and `v` in `callHotelDetail`. Anyone reading the filtering, sorting or marker-to-hotel lookup has to stop and work out what these names mean. The Javadoc comments repeat the cryptic name, so they do not help either. I want these identifiers to say what they hold, and the comments to match. Behaviour should not change at all. This is a readability cleanup so the fragment is easier to maintain.

The fragment stores the list of `HotelItem`s for the map in a private field, `alhx`. The field starts as null. It is assigned from `ServiceFactory.getHotelSvcSharedInstance().getSearchResultsForMap()` in two places: the initial load and `processDataAvailableNotification`, and both only assign when that list's size is greater than zero. Several places read it. `isEnableFilterCheckINN` checks it for null. `updateDisplayList` passes it to `HotelUtil.filter` and, unfiltered, as the first argument of `HotelUtil.sort`. `callHotelDetail` loops over it to match a marker, and then hands it to `setMapBasedResults` before starting `HotelDetail`. The Javadoc on the field already calls it the current search results, so the name should just say that: `searchResults`.

The parameter names have the same problem. `onLocationChanged(Location l)` forwards `l` to `mLocationListener`, and a lowercase `l` is easy to misread as `1`. `callHotelDetail(Marker v)` uses `v`, which reads like a View; it is probably left over from a click-handler signature. The clear names are `location` and `marker`. Renaming a parameter does not affect callers or the override, because Java matches overrides by type, not by parameter name.

I am choosing a plain rename and not a wider tidy-up, even though the code suggests other candidates. `sortedFiteredHotels` has a typo, and `lat1`/`lng1` could be better named. I could also pull the coordinate matching out into a helper. I am leaving all of that alone so this change stays purely mechanical and easy to check in review. Mixing renames with restructuring would make it harder to confirm that behaviour is the same. For the same reason I keep `callHotelDetail`'s one-line brace style and odd spacing exactly as they are.

Two comments name the field, and they need updating in the same edit: the `callHotelDetail` Javadoc, which says the first hotel in the list whose truncated values match wins, and the `processDataAvailableNotification` Javadoc, which says that with no results the map and the field are left as they were. Once the new name makes those sentences longer, I will rewrap them. The field is private, so no other class can refer to it by name. I should still grep the project for `alhx`, in case reflection, a layout or a comment elsewhere mentions it, though I don't expect any hits.

Edge cases stay exactly as they are. `searchResults` is still null until the first non-empty result. `isEnableFilterCheckINN` still guards that case. `callHotelDetail` still loops without a null check and opens nothing when no truncated coordinate matches. The `(int)` cast still truncates toward zero for negative coordinates. I am deliberately not changing any of this here.

There is no new logic to test, so the goal of testing is to confirm nothing moved. The build must compile, which proves every reference was renamed. Any existing tests of the map fragment should pass unchanged. A regression check worth keeping would pin down two things: that tapping a marker whose position matches a hotel to three truncated decimals opens that hotel's details, and that the full unfiltered list is what gets passed to `setMapBasedResults`.